On the cashback tier screen, tapping a card in the first slider can open the wrong action for members. Members see their member cashbacks in that slider, but tapping a card opens whatever the owner cashback at the same position points to. Tapping a card should always open the action of the card the user sees. A pull-to-refresh that returns no tiers should also leave the screen consistent, so that a later tap still matches the cards on display instead of failing or pointing at missing data.

In showTier, the first slider is filled from memberCashbacks when isStatusMember is true and from ownerCashbacks otherwise. The click handler for cashbackActivationOwnerAdapter always reads tiers[selectedIndex].ownerCashbacks[position] for both actionType and actionParam. A member who taps the nth card therefore gets the owner's nth action. If the owner list is shorter, the index is probably out of range. The fix is to have the handler choose the list with the same isStatusMember check that showTier uses, then read the action type and parameter from that one list. Deriving both values from a single local list keeps them from drifting apart. The comment in showTier that describes the mismatch needs updating too.

There is a second issue in the observer. It assigns tiers = tiersCashback.tiers even when the list is empty, but it only rebuilds the adapters when the list is non-empty. After a refresh that returns nothing, the adapters still hold the old cards while tiers is empty. A tap would then index an empty list. I prefer keeping the previous tiers over clearing the adapters, because it keeps the data the handler reads aligned with what is on screen. The existing comment about storing tiers even when empty has to change to match.

One edge case still needs a look. selectedIndex has to remain valid for the retained tiers. Tests should cover three things: a member tapping a first-slider card opens that card's memberCashbacks action, an owner tapping opens the ownerCashbacks action, and an empty refresh followed by a tap still resolves to the visible card.